The payment history child row injector binds its title, amount and number views through hard-coded numeric resource ids. When resources are regenerated those numbers can shift, and findRequiredView would then fail or bind the wrong views. The bindings should follow the layout ids by name, consistent with the other view holders in the app.

Right now PaymentHistoryAdapter$ChildViewHolder$$ViewInjector passes raw integers such as 2131362089 to findRequiredView and castView for the title, amount and number fields. Those values only match as long as the generated resource table never changes. Adding or renaming any resource can reassign them. That would make findRequiredView throw for a missing id, or quietly bind a TextView to the wrong view. The cure is to import com.syvodex.client.R and reference R.id.position_title, R.id.amount and R.id.number, so the compiler resolves the current values.

Hard-coded numbers also appear in sibling classes: the ChildViewHolder's @InjectView annotations, PreOrderBillAdapter's holder and injector, and the PaymentHistoryAdapter group and PreOrdersHistory injectors. All of them need the same treatment so that annotations and injectors agree. I'm mapping each literal to the id the layout actually uses. For example, the title here is position_title, while the group row's title is place_title. That mapping needs a check against the row layouts. A test should inflate the child row layout, run the injector, and assert that each field is non-null and is the view with the expected named id.